Three asset-reading methods in this class each end with the same block of code that closes their stream: a null check, a close, and a printed stack trace if closing fails. Because the code is copied three times, any fix or tweak to how assets are closed has to be made three times and can drift. I want one shared closing path with exactly the current behaviour.

Each reader opens an asset stream, reads it into `mylist`, and turns that list into a `String[]`. In every `finally` block the stream is closed whether the read ends, fails or throws. If the asset never opened, the stream is null and is skipped. An `IOException` from `close()` is printed and swallowed. The three blocks differ only in the variable name (`isr` twice, `input` once) and in brace style. I plan to move that logic into one private static method taking an `InputStream` and have each `finally` call it. Both `isr` and `input` need to be `InputStream` types for the call to compile, and I still need to check that.

I am not using try-with-resources, even though the `finally` blocks suggest it. It would pass close failures to the surrounding catch or attach them as suppressed exceptions, which changes the current log-and-continue behaviour. It may also depend on the Android API level. The helper keeps the null skip, the printed trace and the non-rethrow exactly as they are.

A test should confirm that each reader still returns the same array for a valid asset. It should also confirm that a missing asset, where the stream stays null, still does not throw from the `finally` block.